The player's stats object lives in a static field on GameCore named `camera`. The name is misleading: readers expect a viewport there, not the hero's HP, MP, stage and heal rate. Every use in game code and tests should read the field under a name that says what it holds. Behaviour must stay exactly the same.

In HeroStats, two places adjust the current hero's hp and mp after the weapon index moves: the plain increment and the jump to 8, 14, 20 or 22. Each fetches its target through GameCore.camera into locals named hpTarget and mpTarget. The field is typed HeroStats, so it is the player's stats, but the name suggests a view object. Nothing is broken at runtime. The problem is that anyone reading the parseDigits arithmetic here cannot tell which object gets the hp and mp deltas without checking the declaration.

I'm renaming the field to heroStats rather than adding a second alias. Two names for one object would just spread the confusion. A rename has to reach every reader at once: GameMenu's money and item drawing, Hero's stage assignment, SkillTable's getStat(8), MainMenuScreen's refreshHpMp, and FightTest's setup and assertions. The same static object is still reached through the new name, so no logic changes. Any user of camera that I miss will fail to compile, which makes a miss easy to catch. FightTest already checks hp, mp, healRate and stage through the field, so it should pass unchanged once it uses the new name.